The game now opens a daily-reward popup over the main menu on start whenever the reward is due. Tests that drive a first launch to the main menu are then left with that popup on top, so their taps never reach the menu. Tests need a way to stop at the raw first launch with whatever opened, and also a way to reach a clean, usable menu.

Today the launcher helper that gets to the main menu starts the activity as a new process. It plays 15 frames, taps 350,240 twice for the two comic pages, plays 18 more frames and returns. With the popup in place, that returns a menu covered by a popup. I split it in two. The existing sequence becomes a first-launch helper that stops with whatever the start opened still on screen. Tests that check the popup or the update prompt need exactly that. The menu helper then calls it and closes the popup. I keep the menu helper's name so most callers stay as they are.

Closing means a tap on the close button at 640,66 plus one frame of play. I make it a public step of its own because some other tests restart the game mid-test, in a survival flow and in a shop setup, and land on the menu with the popup open again. They need to close it there too. A test should pin down two things. Closing the popup this way pays nothing, so gold stays at 1 and the reward stays due. And when the reward is not due, a later start opens no popup.